The view model factories in the dependency-injection code are typed against `androidx.lifecycle.k1_2`, a class whose name is unclear and does not match the standard AndroidX `ViewModel`. They should produce and expose `androidx.lifecycle.ViewModel`. Then the factories read clearly, line up with what the rest of the app binds and requests, and build against the real lifecycle library.

`ModuleItemsViewModelFactory` implements `Factory<k1_2>`, and both its static `provideViewModel` and its `get()` return `k1_2`. `get()` re-queries each provider on every call and hands items, analytics, badge counter and configuration to the module. Sibling factories follow the same pattern: `RepositoryViewModelFactory`, the `app.dashboard.res` factories and `DatabaseViewModelFactory`. So this is a consistent typing problem, not a one-off. I can't tell what `k1_2` is meant to be. The natural target is `androidx.lifecycle.ViewModel`, which is the type lifecycle-aware callers work with. A local alias or wrapper would only keep the unclear name around, so I am changing the import and every return and generic type to `ViewModel` instead.

No behaviour changes: the argument order and the per-call provider lookups stay exactly as they are. I still need to confirm that each module method, such as `provideOnboardingViewModel` or `provideListViewModel`, returns something assignable to `ViewModel`. I also need to check that the injection sites and any map bindings request `ViewModel` and not `k1_2`. Some class comments still say `k1_2` and deserve a look. A test should pin down that `get()` returns a `ViewModel` instance from the module and that the whole graph compiles.